In the game comment and reply lists, rows recycled while scrolling keep stale content. A reply from a user with no member level (-1 or any unexpected value) can show another user's VIP badge, and the reward area can stay visible when it shouldn't. Every row should show only its own state.

In GameDetailsCommentsAdapter, the switch on getSupermemberlevel() sets the rv_comments_iv_vip image for levels 0 to 5 (badges vip_1 to vip_6). For -1 it just breaks, and other values do nothing either. So a recycled holder keeps whatever badge it last showed. The reward block has the same problem. Its inner if/else hides rl_reward, but when the enclosing condition fails nothing touches the view, so a visibility set for an earlier item can carry over.

I fold -1 and default into one branch that calls setImageDrawable(null), and I add an else to the outer reward condition that sets rl_reward to GONE. That way every bind path leaves both views in a defined state. I also rewrite the comment above the switch, which currently says the badge view is left untouched. A test should post one reply from a level-3 member followed by several from a level -1 user. It should check that the first row has a drawable, then scroll a one-row-high list and assert that each later recycled row's badge drawable is null.